The coach-change callback, and several sibling callbacks and observers, lean on helpers whose names say nothing: a class called k_2 with methods g and d, a base class m_2, a q_2.a return value, and LiveData updates written as .k(...). Anyone reading or debugging the flow has to guess that these are null checks, a lambda base, the unit value and value setters. I want these callbacks written against the standard Kotlin runtime and LiveData names, consistently across the classes, with no change in behaviour, so the code reads plainly and can be maintained.

ChangeCoachCallback is one callback class for several Rx subscriptions, and switchIndex picks the branch. Case 0 casts p0 to Result and takes its trainer. It null-checks the trainer with k_2.g and the message "<set-?>", stores it in currentTrainer, sets loading to false, and emits a SingleEvent("next"). Only then does it log analytics, which read the trainer back through getCurrentTrainer. Case 1 treats p0 as a Throwable, clears loading, checks it with k_2.d and passes it to handleError. The default branch does the same but leaves loading alone. Every path returns q_2.a. The class extends m_2 and implements ud.b_2.

The problem is only readability. From the call shapes, k_2.g is probably the parameter null check, k_2.d a plain not-null assertion, m_2 the lambda base class, q_2.a the unit value, and .k a synchronous LiveData set. The clearest fix is to use the real names: Intrinsics.checkNotNullParameter and checkNotNull, Lambda, Unit.INSTANCE, and setValue. I could wrap the unclear helpers in better-named local ones instead, but that adds a layer and leaves the sibling classes out of step. The one point I have to confirm is that .k really sets the value synchronously rather than posting it. If it posts, switching to setValue would change the threading and the ordering against the navigation event. In this class I keep ud.b_2 as the implemented interface. Some siblings move to Function1, but whether ud.b_2 can be swapped here still needs a look at its callers.

The behaviour has to stay exactly as it is. currentTrainer must still be stored before the analytics read. The "<set-?>" message stays the same. Case 1 still clears loading before handleError, and the default branch still doesn't. A null Throwable should still fail at the not-null check, and a wrong pairing of index and type should still throw ClassCastException. The same substitution goes into CoachCallback, FenveRelErrorHandler (including its doc comment that mentions q_2.a), ScheduleDayObserver and ExcludeTrainerFilter, and probably into more classes.

A test should cover each branch. Case 0 with a Result should set currentTrainer, set loading to false, emit "next" and return Unit.INSTANCE. Case 1 should clear loading and call handleError. The default branch should call handleError without touching loading. A null error should throw from the not-null check.